The background hint notifications do not build on each other. After the first notification gives away a letter of meme 1 and the player opens the level, the next notification should reveal the following letter ("A próxima letra do meme 1 é R!"), and the level should then show "IR____". Today the service probably works from the level as generated, not as stored with the letters already given. Hints can then repeat or clash with the level screen.

In the background test, the level is paused and stopped. The test takes the next started service and asserts that it is NotificationService, starts it once, and checks that nothing appears after 119 minutes. It then opens the notification and checks that the player has 350 coins and that the level reads "I_____". Nothing checks what happens on the second round. In NotificationService, the level comes from pegaPrimeiroNivelNaoConcluido, and the buttons are generated from the answer when getBotao() is null. The level is not read again with the letters and buttons already stored, as the level screen reads it. So a second hint is probably computed from a stale level. The fix is to pass the level through devolveNivelEscolhido before using it, so the service and the screen agree.

For the test, I want to drive the same service instance a second time, as Android does with startCommand on a running service. So I keep the ServiceController instead of building a fresh service. Then I call startCommand(0, 2), idle two hours, and assert both the notification text for id 1 and that the level now reads "IR____".

The test also has to stop assuming that the first started service is ours. Once the Facebook SDK has been used, its first call asks Google's advertising-id service, which is an intent with no component. I skip started services until one has a component. If none ever comes, getNextStartedService probably returns null and the test fails with a null pointer. That is a clear enough failure for a case that should not happen.